NoteEditActivity still imports its boolean-settings helper and ToastUtils from packages that the rest of the edit module no longer uses. Those references need to point at the current locations so the activity builds and behaves the same when reading the "txt_edit_down" setting.

Today NoteEditActivity reads the "txt_edit_down" flag through Extensions.getBoolean on AppSettings.instance, defaulting to false, and imports ToastUtils from app.util. Other edit-module classes, such as the action click listener, now import ToastUtils from util and call concat on app.util.crypto.HttpMethods. This activity is left pointing at the old packages, which probably no longer resolve. I will repoint both imports and switch the one getBoolean call to HttpMethods, keeping the same key, default and null-instance guard. I am not adding a compatibility shim in the old package, because the sibling files already use the new names directly. HttpMethods is an unclear name for a settings helper, but it matches what the neighbouring files use.

Behaviour should stay the same. When the flag is true, txtEditHintPending is cleared and scrollContainer becomes the target view. I still need to confirm that HttpMethods.getBoolean has the same signature, taking the settings object, key and default. I also need to search the activity for any remaining Extensions or app.util references. A test should check that the hint path runs only when "txt_edit_down" is true and is skipped when the flag is unset.